The menu and network code names its player variables inconsistently, which makes it hard to read. In the vat menu constructors, the Inventory parameter is called `player`, although it is an inventory and not a player. Elsewhere, pattern-matched ServerPlayer bindings are called `server` or `player_`. A reader can easily mistake an inventory for a player, or a ServerPlayer for the server. I want these names to say what each value is, with no change in behaviour, so that later work on slots, sync and infusion checks is less likely to go wrong.

In the vat menu, both constructors take an `Inventory` named `player`. The client constructor reads only a BlockPos from the buffer and passes a fresh two-slot SimpleContainer to the full constructor. That constructor sets `viewer` from the inventory's `f_35978_` field. It then builds the 27 main-inventory slots and the 9 hotbar slots from the same parameter. Because a body line says `new Slot(player, ...)`, it looks as if slots are made from a Player, which is misleading. Renaming the parameter to `playerInventory` fixes that. It appears in the signatures, in the client constructor's `this(...)` call, in the `viewer` assignment, and in both slot loops, and I have to catch every one.

The same confusion shows up in the companion classes through pattern variables. MorphicFingersMenu binds `server` and then calls `m_20194_()` on it, which puts a name like "server" next to a call that returns a server. VatMatrixEntity also uses `server` and passes it to `beginInfusion`. BodyNetwork uses `player_`, which is close enough to `player` to invite typos. I will name all of them `serverPlayer` so the convention is the same everywhere. I am renaming rather than restructuring, because the logic is correct and a pure rename keeps the review trivial.

Behaviour has to stay identical. The slot order is vat slots, then main inventory, then hotbar, and the quick-move ranges depend on it. The data slots are added in the same order on client and server, and that must not change. In BodyNetwork, `player.getPersistentData()` deliberately stays on the original `player`, and it is the same object. There is no new logic to test. A build and a quick in-game check that the vat menu opens, its slots line up, and shift-click still moves items correctly should be enough.